The handler behind the app and notification method channels is written against interfaces with unclear names: a handler method H, a call with fields Y and Z, and a reply with methods a, b and c. Because of this, the standard Flutter channel machinery cannot drive it. We now want to run the app under a harness that sends calls through the engine and records the replies. For that, the handler must accept ordinary Flutter method calls and answer through the standard result callback. Every existing behaviour must stay the same, including method names, reply values and error codes.

Today PluginMethodHandler implements o_2 and does its work in H(y_2 call, p_2 reply). From how the code uses them, the roles of these names are clear. call.Y is the method name, call.Z holds the raw arguments, and call.v(name) reads one named argument. On the reply, a(value) sends a success, b() is the fallthrough for unknown methods, and c(code, message, null) sends an error. h_2.e is a null-parameter check and h_2.a is an equality test. v_2.e over an f_2 array builds the version map. These are exactly the roles of MethodCall, MethodCallHandler, MethodChannel.Result, Intrinsics, Pair and MapsKt.mapOf.

The need comes from how the harness works. It launches MainActivity, takes the engine's DartExecutor and sends calls to the app, notifications and printer channels using io.flutter.plugin.common types. An object that only implements o_2 cannot sit on such a channel, and a reply built from these classes cannot be recorded. So the handler should be declared against the real types, and onMethodCall should replace H.

I could instead wrap the handler in an adapter that translates MethodCall into y_2 and Result into p_2. That would keep two vocabularies alive and would hide the reply semantics behind another layer. Renaming straight to the Flutter and Kotlin types is a one-to-one substitution and leaves the control flow untouched. Several other classes are moving the same way: SocketConnectTask now takes MethodChannel.Result and MethodCall, ScanEventCallback uses Pair and MapsKt, and EmptyContext uses Function2 and Intrinsics. I'll also fix the header comment so it says notImplemented instead of b. Other references to o_2, p_2 and r_2 elsewhere in the project probably still need a look.

The details have to carry over exactly. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of h_2.e("call", call), so each call site must be swapped carefully. Intrinsics.areEqual tolerates a null method name, as the old check in the notifications branch presumably did. The hash switch with its equals confirmation stays as it is. The UpdateException catch must stay ahead of the general Exception catch, so invalid_apk is still chosen over app_info. The SDK thresholds stay unchanged: 28 picks getLongVersionCode over versionCode, below 26 install permission is always true, and 33 gates the POST_NOTIFICATIONS request with code 2201. The map keys version and buildNumber must not change, and versionName can be null. The ((Result) reply) casts are redundant now, but they are harmless.

Beyond this file, the code that registers the handler on MainActivity's channels presumably has to hand it over as a MethodCallHandler. The harness's channel names, com.example.call_number/app and com.example.call_number/notifications, should match what the activity registers. That is worth confirming when I wire things up.

A test through the harness should pin down the following:
- installUpdate without path or version gets an app_info error.
- An UpdateException from ApkInstaller gets invalid_apk with its message.
- An unknown method on either channel gets notImplemented.
- canInstallUpdates returns true below API 26.
- openAndroidDownload starts a VIEW intent and replies null.
- The version branch returns both keys, with buildNumber as a string.
- On the notifications channel, request replies null right away, and from API 33 it records a permission request for POST_NOTIFICATIONS with code 2201.